Whether the custom End skybox objects are drawn is currently decided by the config toggle and also silently by whether a client level is loaded. The config toggle alone should decide this. The End sky tint test should also run with a client level present, the way it does in real play, and should always restore the shared state it touches.

Right now `resonantEnd$renderEndSkyObjects` in `LevelRendererMixin` returns early when `enableCustomSkybox` is off or when `Minecraft.m_91087_().f_91073_` is null. The null check hides a second condition inside the config gate. I want the config flag to be the only early exit there. The level-dependent work is probably handled elsewhere in the rendering path, but that still needs a look before I rely on it. Without the guard, any code reached from `renderEndSky` that reads the level would fail in a test where the level is null. So the test has to give the render a level.

In `endSkyIsTintedByTheConfigAndTheColourResetAfter`, I assign a fresh `ClientLevel` to `f_91073_` before rendering. I move both render passes, including the first tinted one, inside the try block. The finally block then resets `enableEndSkyTint` to true and sets `f_91073_` back to null, so other tests don't inherit a level or a disabled tint. The test must still pin down three things: the 0.4 tint with the config on, the shader colour back at 1.0 afterwards, and an untinted sky when the tint is off, even if the shader colour was 0.5 beforehand.